When startup shows the reboarding (account sign-in offer) screen, the splash screen finishes and reboarding simply closes afterwards. The viewer is left with nothing: no main screen, and any deep link the app was launched with is lost. After reboarding, the app should go on to the menu's selected section or open the launch link.

Today `startReboardingScreen(layout)` starts `ReboardingActivity` with only the layout, and the splash screen finishes. `ReboardingActivity.close()` just calls `finish()`, so nothing follows it. The controller already knows `menuItemSelected` when it asks for the reboarding layout, but it never passes it to the view. I'll add the navigation item to the `StartupView` call. `ReboardingActivity.newIntent` will take a "next" intent, and `close()` will start that intent before finishing. If there was no launch link, next is `MainActivity.newIntent` with the item. If there was a link, next is a copy of the launch intent, aimed back at `SplashScreenActivity` and carrying the item as a serializable extra.

On that second run, `onCreate` still injects the module with the data string. It then checks the extra and calls `prepareToStartWithMenu` instead of running the whole startup flow again. That skips reboarding, which would otherwise loop, and it reuses the existing deep-link handling. A test should launch fresh, dismiss reboarding with "Not now" and land on the main screen. A second test should do the same with a deep link and end on the link's target.